When an alarm arrives, the service plays a synthesized voice file or a bundled alarm sound and vibrates. Each new alarm creates another player without freeing the previous one, so players accumulate and an older player's repeat logic can end up pausing or restarting a newer one. If the synthesized file cannot be opened, nothing plays but the phone keeps vibrating with no way to stop. Each alarm should leave only one live player. Its repeat cycle should act only on its own sound. A failed file open should stop the vibration, except for alarm types whose tone loop stops the vibration itself.

Right now `newplayMusic` assigns a fresh `MediaPlayer` to `newmusicPlayer` on every synthesis completion and never releases the one already stored there. `playMusic` does the same with `musicPlayer` when it picks a raw sound for the current `ring`. Each alarm therefore leaks a native player. The completion loop in `newplayMusic` also pauses and starts `newmusicPlayer`, the field, rather than the player the callback was called for. Once a later alarm replaces the field, the earlier player's callback drives the new player. It counts its own `time` against `water_pawer_time`, `infrared_pawer_time`, `fire_time` and the other limits, and can pause or restart a sound it does not own.

First, I release the previous player in both methods before building the new one, guarded by a null check. Second, in the completion loop I use the callback's own player argument, `mp`, for every pause and start. I prefer that over relying only on the release, because releasing alone still leaves a callback that can fire and reach the field. Using `mp` ties each repeat cycle to its own sound, whatever the field holds at the time.

For the IOException path I cancel the vibrator, so a missing or unreadable tts.wav no longer leaves vibration running. I leave out ring types 13, 20 and 50. My reading is that these are covered by a separate tone loop that cancels the vibration when it ends, so cancelling early here would cut that loop short. I still need to check that path to confirm it cancels on every exit. I keep the vibrator null check, since `setVibrate` may not have run.

A test should trigger several alarms in a row and check that only one player stays live at a time. It should also check that one alarm's completion callback never pauses or starts another alarm's player. With an unreadable synthesis file, vibration should stop for types such as 11 or 41 and keep running for 13, 20 and 50.